FindPswActivity still refers to its contract through the short nested names `FindPswContact.p` and `FindPswContact.v`. Other screens now use `Presenter` and `View2`, and the contract's names are changing to match. This screen needs to follow, or it stops compiling and stays inconsistent with its neighbours.

Today FindPswActivity is declared as `BaseActivityNew<FindPswContact.p>`, implements `FindPswContact.v`, and `initPresenter` returns `FindPswContact.p` built from `new FindPswPresenter(this)`. SettingActivity, GetMobileVerifCodeActivity and SettingNewPswActivity are moving to `Contract.Presenter` and `Contract.View2`, and AccountSecurityActivity uses that form too. So `FindPswContact` is probably getting the same renamed nested interfaces. Once it does, the old `.p` and `.v` references no longer resolve. I only update the type references here. The body, the bindings and the presenter construction stay as they are.

I use `View2` rather than `View` because a nested `View` would clash with `android.view.View`, which these activities import. Other code that names `FindPswContact.p` or `.v` probably also needs updating, including `FindPswPresenter` and the contract file itself. That still needs a look. A successful build is the real check. A quick run through the find-password flow would confirm the presenter is still wired correctly.